After the music picker activity is recreated, for example on rotation or after process restore, actions that change the songs list act on a songs fragment the user cannot see, so nothing happens on screen. Also, recovering the TV from state crashes when there is no saved bundle. The visible songs tab should respond correctly in every case, and a missing bundle should not crash.

Today onCreate builds artistsFragment, albumsFragment and songsFragment once and the pager adapter hands them out. The comment assumes the pager always shows that same songsFragment. That assumption fails on recreation. A FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment already tagged for that position and reuses it, so getItem is never called. The pager then shows the restored fragment, while the field points to the fresh one made in onCreate, which is never attached. changeFragment then updates the wrong object. I don't want to stop creating fragments in onCreate or try to find them by tag. Instead I override instantiateItem, call super, and when position is 2 (the songs slot, which the cast to SongsFragment relies on) store the returned item in songsFragment. That way the field always follows whatever the pager really shows, whether it is new or restored. I also reword the onCreate comment to match. The other tabs stay as they are, so if they ever need the same treatment, that still needs a look.

recoverTV dereferences the bundle without a check, and its doc even says the bundle must not be null. I add an early return of null for a null bundle and update the doc. Callers probably already handle null, since the IOException path returns it, but that should be checked. Tests should cover three things: after recreation, changeFragment reaches the displayed songs fragment; a null bundle returns null; and a bundle with no saved info still returns a DemoTV.